The property sink that DWG entity readers write into uses generic method names like setPoint, setDoubleValue, setBooleanValue and getTextValue, which hide what each value means. setPoint carries a colour, setShortValue a line weight, and getTextValue returns the entity's own handle rather than the plot style. This invites wiring mistakes. Every sink method should be named for the entity property it carries, with behaviour unchanged.

Today PropertySink declares setEntityData, setPoint, setDoubleValue, setBooleanValue, setTextValue, setRecordRef, setShortValue, setBytesValue and getTextValue. EntitySink forwards them to setLayer, setColor, setLtScale, setInvisible, setPlotStyle, setMaterial, setLineWeight and setProxyGraphics on the entity. getTextValue is not the getter for setTextValue: in EntitySink it returns the entity handle, and a comment has to explain that. CollectingAccessor makes it worse with fields like options, attributes, enabled, filter and colorIndex. colorIndex actually stores the line weight. The names come from the value type, not the meaning, so a reader calling setShortValue or setTextValue can easily pass the wrong thing.

I'll rename each method after the entity property it feeds: setLayer, setColor, setLinetypeScale, setInvisible, setPlotStyle, setMaterial, setLineWeight, setProxyGraphics and getHandle. I'm renaming rather than adding aliases so there is one vocabulary. That means changing the interface, EntitySink, ObservablePropertySink, CollectingAccessor (fields too) and every call site in DwgObjectDispatcher. The related setFlags becomes setXDictionary, and the class-entry check becomes isEntity. Other implementers and callers probably exist and still need a look. Behaviour must not change, including CollectingAccessor.getHandle still throwing. A test should check that a read entity ends up with the right layer, colour, linetype scale, invisibility, plot style, material, line weight and proxy graphics, and that getHandle returns the entity's handle.